The floating live-video window that the float window service opens does not show up on newer Android versions, because the window type it asks for is no longer allowed there for ordinary apps. It should show reliably on Android 8.0 and later and keep working on older releases.

Right now `FloatWindowService` builds its `WindowManager.LayoutParams` with `TYPE_SYSTEM_OVERLAY`. Starting with Android O, apps holding the overlay permission can no longer use the legacy system window types, `TYPE_SYSTEM_OVERLAY` among them. They must use `TYPE_APPLICATION_OVERLAY`, and adding the view with an old type probably fails at the `WindowManager`. Also, `TYPE_SYSTEM_OVERLAY` windows are not meant to take touch input, which does not suit a floating player. So I choose the type by `Build.VERSION.SDK_INT`: on O and above I use `TYPE_APPLICATION_OVERLAY`. Below O I use `TYPE_PHONE`, the usual pre-O choice for a touchable overlay, which works with the same overlay permission.

I need `android.os.Build` imported. Other settings stay as they are, such as `PixelFormat.TRANSPARENT`. Whether the app asks for overlay permission at runtime on M and above still needs a look.

To test, I should confirm the window appears and accepts touches on an O+ device and on a pre-O device.